The add-video-platform screen does not build. Its view fields are marked with @BindView but name no view id, so ButterKnife cannot bind the save button, the http/https radio buttons, the navigation bar, the address, key and secret inputs, or the type label. The 401 checks in the request error callbacks also call a status accessor that the OkHttp Response type lacks. The screen should compile, bind its views, and still send the user to log in again on a 401.

Each field annotation in AddVideoPlatformActivity is a bare @BindView. ButterKnife's BindView needs the view id as its value, so these fields cannot be bound, and the annotation as written probably does not compile. The field names match the layout ids: btn_save, rb_http, rb_https, nav_bar, et_address, et_key, et_secret and tv_type. I'll pass R.id plus the same name to each one. That fits the other activities in this set, such as BusinessModelSetNewActivity and VideoDeviceListActivity, where the ids follow the field names. I still need to confirm that every one of these ids exists in this activity's layout, because a wrong or missing id fails at bind time, not here.

The three onError callbacks test response.getStatusCode() == 401 before calling relogin(). The imported type is com.squareup.okhttp.Response, and it exposes the status through code(), so I'll switch all three to response.code(). The comparison and the relogin() call stay exactly as they are. In two of the callbacks removeLoad() still runs before the check. I'll leave the behaviour for other error codes alone. Because this is an error callback, response might be null on network failures. I should check how the callback is invoked before relying on it being non-null, and I won't add a guard this change doesn't need.

A test should show that the activity inflates with all eight fields non-null after binding, and that a 401 in each callback leads to relogin().